CircleChainSymbol still builds its upper circle through the old arc factory in the geometry package. The rest of the symbol code is moving to the renamed arc builder. This class should use that builder too, so the module compiles and stays consistent, with no change to how the symbol draws.

CircleChainSymbol builds two paths. The lower one is a closed geodesic multiline through p1, the down-quarter point and p2, with p1 repeated at the end. The upper one is a full 0-to-360 arc at a quarter of the radius, centred on upQuarterPoint, which comes from ArcGeometry.createArc. The arc factory is moving to EllipsePath. The arrow shapes (CircleHeadShape, SectorShape, FanShape) and LoopManeuver2 are already switching over with the same createArc(center, radius, startAzimuth, span) call form. Leaving this class on the old import would probably break the build once ArcGeometry goes away. Keeping an alias class would only spread the split, so I switch the import and the call directly. The arguments stay identical.

Those other files also rename PathSampler, PathSink and addPaths. This class imports none of them, so only the import and the call site change here. I still want to check whether it overrides anything from PatternWalker that is being renamed. A test should confirm that the upper circle still closes over the full 360 degrees at radius/4.